When the SDK migrates the app's old preferences file by renaming it to the fixed-name prefs file, values read during that launch are kept. Anything the SDK writes afterward in the same process is lost, though. It goes to the old file name, so the next launch does not see it. Later writes should land in the renamed file so the next launch loads them.

In InstallSaveCallback, when the old prefs file holds Chabok's data, it is renamed to com.MRR.NZV.NZV.LMH.xml and the already open SharedPreferences is returned. That instance is still bound to the old name. Later commits therefore recreate a file under the old name, and the renamed file never receives them. There is a second problem. The fixed name was opened, empty, before the rename, so the cached instance for it holds nothing. After a successful rename I return context.getSharedPreferences for the fixed name with MODE_MULTI_PROCESS, which makes it reload from disk. The fallback of returning the original instance stays for a failed rename. The comment needs adjusting so it no longer says the instance is returned "even if" the rename fails.

The storage test should wait until the renamed file contains the launch count the SDK writes, 4 under APPLICATION_LAUNCH. It should also assert that second.xml has not come back. That proves the writes went to the new file and not the old name.